Calling an operation on a web service found through the registry should work when the service's WSDL mixes different kinds of bindings for the same operation. Today only single-binding WSDLs and two matching bindings are covered. A mixed description should still return the correct result.

The setup publishes the Calculator, Blank and Twice descriptions to the registry. The invocation test checks that add(…) returns 42 through "twice" and "firstOfTwo". That covers the case where two bindings agree on the operation's namespace. It does not cover a description whose bindings differ in kind, so the code that picks the binding and derives the operation's namespace is probably never exercised there. It may take the first binding it meets and build the wrong call. I want the invocation to keep choosing a binding it can actually call, rather than depending on the order of bindings in the WSDL. I also do not want a special case for this one file.

For the test, I publish a "Mixed" service with a MixedInterface from a new mixed.wsdl under the same businessKey. Then I call add through findWebService("mixed") with the same parameters and expect 42. The application config needs a "mixed" entry for that lookup to resolve, so I still need to check and add it. The WSDL itself needs at least one binding that the invoker cannot use next to one it can. The assertion should pin down the returned value, not just that the call completes.